The shared list adapter base class, its ViewHolder and FocusManager have new method names, and the microblog list adapter still calls the old ones. It overrides the old item-binding hook, looks up its row views with the old holder methods, and likes or unlikes a moment through the old FocusManager calls, so it no longer builds against those classes. Please bring the adapter in line with the current API. Every row must look and behave exactly as it does today: divider, author header and name, images, location, time, like state and click handling.

MicroblogAdapter2 extends BaseListAdapter<MomentEn> and fills each row in an overridden convert(ViewHolder, MomentEn, int). It pulls child views out of the holder with getView, getTextView and getImageView, and reaches the row itself through getConvertView to set a keyed tag and the click listener. The nested click listener checks entity.isIsLiked() and calls unlikeMoment or likeMoment on the FocusManager it gets from the app runtime with getManager(2). Each of those names is a call into shared code, and that shared code now uses other names.

The cause is a rename across the shared UI layer. The binding hook is now bindView. The holder lookups are findView, findTextView and findImageView, and the row view is getItemView. FocusManager now exposes likeBlog and unlikeBlog. The same rename shows up in the other adapters: SearchResultFragment's adapter moves from convertItem to bindView and MapRouteAdapter from convert to bindView, both using the same holder methods. So this file is one of several callers that have to follow.

I could add deprecated aliases with the old names to BaseListAdapter, ViewHolder and FocusManager and leave this file as it is. I don't want that. Keeping two names for every lookup splits the API, and the other callers are already moving to the new names. So I update the call sites here directly. The @Override on bindView matters because it makes the compiler catch a wrong hook name. Without it a misnamed method would compile and rows would quietly stay empty.

The job is to change names without changing behaviour, so I keep all the logic as it is. The divider is hidden at position 0 and visible everywhere else. Images show only when the attachment list is non-null, non-empty and the moment is not flagged deleted. Location is hidden when empty. Release time is hidden for hot or top moments. Both like branches still set the icon and the text colour, so a recycled row never keeps the previous moment's like state. The keyed tags stay the same, with R.id.txt_microblog_content on the content view and R.id.layout_content on the row, because MomentClickListener probably reads them back under those keys. The casts to SimpleDraweeView, NineGridlayout, EllipsizingTextView and TextView stay, which assumes findView still returns a plain View. One inconsistency exists: the row draws its like state from data.is_like, but the click path decides with entity.isIsLiked(). I leave both as they are. Changing them is outside a rename.

Other files still need work. Every subclass of BaseListAdapter and every ViewHolder user has to be updated, and so does every likeMoment and unlikeMoment caller, such as the new WeiboDetailActivity if it likes blogs. SearchResultFragment is also moving to onStartPullDown, response.extras and listView.onLoadComplete. Whether likeBlog and unlikeBlog keep the old argument type and observer notifications still needs checking in FocusManager. If they changed, the list's like refresh would break silently.

A test should bind a few MomentEn items and check the following. The first row has its divider GONE and later rows have it VISIBLE. Images hide for empty attachments and for delFlag. Rebinding a liked moment and then an unliked one into the same holder switches both the icon and the text colour. The row and content view carry the moment under their keyed tags. Clicking the like layout with a liked entity calls unlikeBlog, and with an unliked one calls likeBlog.